The song list crashes in two cases. Passing null to setOnScrollListener leads to a failure on later scroll events. Calling getComputedScrollY after scrolling past the first couple of rows also fails. The list should accept a null listener and report its scroll position at any depth.

Today setOnScrollListener removes the given listener from mScrollListener and then adds it back unconditionally. A null argument therefore ends up stored in the list. Dispatch, such as onScrollStateChanged, probably walks that list and calls each entry, so a stored null crashes there. The fix is to still remove any earlier copy, so remove-then-add keeps preventing duplicates, but only add when l is not null.

In getComputedScrollY, pos is set to 2 once getFirstVisiblePosition() is above 2, and to the position itself otherwise. Offsets are kept for only the first two items, indices 0 and 1, so index 2 is out of range. That affects the far-down case and also the case where the first visible position is exactly 2. Both should fall back to the second item, so the bound should be "above 1" with pos = 1, and the comment should say so. A test should pass null and then fire a scroll state change without a crash. It should also fill the list, select a row far down, check that the first visible position is above 2, and call getComputedScrollY without it throwing.